The image and video file checks on VirtualFile are being reshaped from functions into extension properties elsewhere in the project, so the designated-folder filters no longer compile against them. The folder kinds should keep classifying image, video and icon files as they do now.

DesignatedFolderKind gives each kind a defaultFileFilter lambda. Today IMAGE_FILES and ICON_FILES call isImageFile() on the VirtualFile, and VIDEO_FILES calls isVideoFile(). Those helpers are becoming extension properties, so the call syntax has to change to property access: it.isImageFile and it.isVideoFile. The behaviour of each filter stays the same. Icons keep sharing the image filter, as the comment on ICON_FILES says. API_FILES still calls isOpenApiExtensionFile() as a function, and I leave that one alone because it is not part of this reshaping. RESOURCE_FILES and CODE_SNIPPET_FILES are unchanged.

Any other callers of the old function forms probably need the same update, so I should search the project for them. A simple test would check that each kind's defaultFileFilter accepts a known image or video file and rejects a file of another type. That confirms the switch to property access does not change which files each kind picks up.